On the timeline post details screen, tapping the like button on a reply inside an expanded comment does nothing. Top-level comments can be liked, but replies cannot. Users expect a reply like to behave the same way: it is recorded for the logged-in user, the reply's count goes up by one, and the button shows as liked. A reply that is already liked should not be liked again.

In `onExpandMore` we take the reply adapter for that comment row from `mCommentAdapter.replayAdapterList[position]` and then load page 1 of its replies. Nothing ever sets that adapter's `commentOptionCallBack`, so a tap on `lin_zan` in a reply row has no handler. The view model now has `zanPLReply(userId, timeLineId, commentId, replyCommentId)`, which sits beside `zanPL`. I will set a `TimeLineCommentReplyListAdapter.CommentOptionCallBack` on that reply adapter at the moment the comment expands. That keeps the parent `commentId` in scope from the `onExpandMore` arguments, so I don't have to look it up again later. `onUser` can stay empty for now.

`onZan` follows the same shape as the top-level like. It is wrapped in `checkLogin`. It returns early if the reply's `publishLikeId` is already 1, so taps on an already liked reply don't fire repeated requests. It then observes the flow as LiveData against the activity. Only if `bean.isSuccess` is true does it add one to `likeCount`, set `publishLikeId` to 1, call `notifyItemChanged` on the reply adapter only, and show the "点赞成功" toast. Inside the callback object `this` is the callback, not the activity, so I need to check that `checkLogin(this)` still gets a usable receiver. The observer uses `this@TimeLineDetailsActivity` explicitly. Expanding again sets the callback again, which is harmless.

The test expands row 1 and clicks `lin_zan` on the first reply. It waits until that reply's `publishLikeId` is 1, then asserts that `tv_zan` reads "1".